Each FaultCondition2 panel (ADCHD, DAC, ADCA4AV, ADM2 and others) sets up its fault-duration controls at construction with its own hand-written block. It has to, because a duration already held fires no change event. These blocks have drifted away from what the duration listeners do on a real change. For example, the ADCA4AV block never shows the labelled slider for a non-zero duration. A panel opened on a stored duration should look exactly as it would after the user set that duration: the same radio choice, the same slider visibility and the same visible-slider value.

In this panel the hidden duration slider, faultDuration_FaultCondition2_FaultConditions_ADCHD_Slider, has two anonymous change listeners. The first hides or shows the labelled slider and picks durationReset or durationNumber depending on whether the value is 0. The second, added later once visibleSlider exists, hides the visible slider at 0 and otherwise shows it and copies the value across. Neither runs for the duration the panel starts with, so the constructor ends with a block that rebuilds their effect by hand from initialDuration. That is a second copy of the logic. Across the family the copies already differ. ADCA4AV leaves the labelled slider's visibility alone in the non-zero case, and ADM2 writes the frames label text itself. Any later edit to a listener can silently miss the startup path.

A cleaner fix keeps one definition of the sync and runs it once at the end. I'll store each anonymous listener in a local, durationButtonsSync and visibleSliderSync, register it as now, then replace the hand-written block with a direct call to each listener's stateChanged, passing null. I considered firing a real change on the hidden slider, for example by setting it to a different value and back. That would write through the whole binding and could mark the panel as modified, so I'd rather not. Calling them in registration order is the reverse of the sequence a real change event produces, since JSlider notifies its listeners last-registered first.

Passing null needs a check. The listener bodies I'm touching read the slider directly and never use the event, but I need to confirm that in every panel I convert. setSelected on the radio buttons fires no action events, so the reset and number listeners are not re-entered. visibleSlider.setValue inside the second sync may trigger visibleSlider's own listener, which probably writes back to the hidden slider. Because the value is equal, that should raise no further event, but it still needs a look in each variant. For a duration of 0 the visible slider's value is not touched, which matches the change path.

The same conversion applies to every FaultCondition2 variant, including the ones using the fully qualified javax.swing.event.ChangeListener. A test should build a panel with a stored duration of 0 and one with a non-zero value such as 40. It should then check the selected radio button, the visibility of both sliders, the visible slider's value and, where there is one, the label text. Those results should equal what the panel shows after the user moves the duration to the same value.